When one step in the test driver makes the app start several activities at once, they end up stacked in the wrong order: the first one started sits on top instead of the last, so tests see the wrong screen. Intents handed to other apps also pass silently, which makes failures hard to read. And every login flow has to spell out fetching the server's SMS code and typing it into the code box. Starts should stack in real order, outside hand-offs should be visible, and a step string should cover the SMS code.

In the settle loop I ask the application shadow for one started activity per pass with getNextStartedActivity. As I understand Robolectric, that call hands back the newest start first. So when a single click starts two activities, I launch the later one first and the earlier one last. The earlier one then lands on top of my stack, which is the reverse of what the app would show. Intents with no component go to the outside list, but nothing says so, and when a share or viewer intent is the cause of a test failure I can't tell.

I will put a small helper, nextStarted, in place of the direct call. It drains everything Robolectric has queued, pushes each item onto a fresh deque so the order flips to oldest first, then appends that batch to a queue kept on the driver and polls one. Reordering only within a single pass would not be enough. The loop handles one intent per pass, and anything left over has to wait its turn ahead of starts that come later, so the queue must outlive the call. When nothing is queued, poll returns null, as the old call did, so the loop's null check still holds. For the outside case I will print the intent and its type.

The tests repeat the same dance each time: get code, read server().lastSmsCode, type it into "code". I will add a step sms:MOBILE to run that does that typing, and note it in the run doc comment, so a test can chain the whole login in one step string. A test should check that two activities started together leave the later one current. It should also check that a login written with sms: steps reaches the logged-in state.